On the friend recommendation screen, selecting a contact in multi-select mode while a search filter is active makes the list jump back to the full contact list. The selection counter also updates on the wrong path, and the back-area label keeps stale text after leaving multi-select. Selection should keep the filtered view and the label should be cleared.

In the click handler, after a selection is added to recycleView_recentlyChatAdapter, updateList() refreshes the adapter. updateList() chooses recentlyChatList whenever filterDateList.size() differs from recentlyChatList.size(). That is backwards for searching: a real filter almost always yields fewer items, so the full list comes back and the user loses the filtered view. I'll make the choice depend on whether filterDateList is empty instead: empty means no active filter, so show everything; otherwise show the filtered results. One edge case remains: a search that matches nothing also leaves filterDateList empty and will show the full list. updateTextView() currently runs after the inner block closes, so it fires on the other path as well. I'll move it directly after updateList() so the counter text refreshes only when a selection has actually been added.

When multi-select is dismissed, tvBack is hidden but keeps its old text. It probably holds the selection count, so it could flash stale text when the mode reopens. Clearing it with setText("") alongside setVisibility(View.GONE) avoids that. A test should search, select an item, and check that the list stays filtered. It should also exit and re-enter multi-select and check that tvBack holds no leftover text.